When a drawing is being applied in the background and the drawing screen is closed, the work keeps running and can still try to apply its result to a screen that no longer exists. In-flight drawing work should stop when the drawing screen is destroyed.

Today ViewClickHandler builds an Rx chain that ends in mDraw::applyDraw. It adds the resulting disposable to a brand-new CompositeDisposable and then drops that container. Nothing ever disposes it. When DrawAct finishes, the subscription lives on, holds the DrawController and its activity, and may call applyDraw after the screen is gone. The fix needs one container whose lifetime matches the screen. DrawController already links the activity to its canvas, so I am giving it a public final CompositeDisposable. ViewClickHandler will add to that one, and DrawAct.onDestroy disposes it before calling super. I prefer one container per controller over one per call site, because the owner of the screen's lifetime can then clear everything at once.

Some edge cases. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So a late click handled after onDestroy cannot start work that leaks. Dispose also cancels the work, so the error path that prints the stack trace should not run because of the cancel. A test should pin down that closing the activity while a drawing is pending means applyDraw is never called. It should also check that a disposable added after destroy is disposed at once.